The generated view binders for our activities, including the device defence settings screen, refer to ButterKnife helper types and methods by unclear single-letter names. Every lookup is a call to an overloaded `a`, and every click listener overrides an `a` method. This makes the binders hard to read and review. It also ties them to names that do not match the ButterKnife library's readable API. I want these binders, and the sibling binders written the same way, to use the library's proper finder and debounced click listener API. Bound fields and click handling must behave exactly as they do today.

Today the device defence setting binder takes a finder of type `b_2` and calls overloads of `finder.a` in three different shapes. One is a typed lookup from `source` with a description and a class, which covers the toolbar areas, `tvSoundMode`, `tvSoundModeTips` and `tvDetectSensitivity`. One is an untyped lookup from `source` that returns a plain `View`, used for views that also get a click handler. The third takes that already-found `view` plus a class, which is really a cast. The three click listeners are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick`. Because all three lookup shapes share the name `a`, the only way to tell them apart is by the number and type of their arguments. That is the core readability problem.

My plan is to map each shape onto its named counterpart in ButterKnife's internal package. The typed lookup from source becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast on a found view becomes `castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. The imports switch from `butterknife.a` to `butterknife.internal`. I could instead swap the listeners for plain `View.OnClickListener`. That is simpler, but `a_2` probably carries debouncing behaviour, and dropping it would change how rapid taps on the switch and rows behave. Keeping the library's debounced listener preserves behaviour and only fixes the naming.

The careful part is keeping each call's arguments intact. For the three clickable views, the cast must take the `view` that was just looked up, not `source`. That way the same instance is stored on the target, kept in `deviceDefenceSwitchView`, `soundModeView` or `detectSensitivityView`, and given the listener. The description strings such as "field 'swbtnDeviceDefence' and method 'onClick'" stay unchanged, because they feed the error message when a required view is missing.

The title is still cast to `MarqueeTextView`, so the activity field must keep accepting that type. The clickable sound and sensitivity entries remain the `rlSoundMode` and `rlDetectSensitivity` rows. `onClick` receives the row, not the text views inside it, and the existing comments about this remain true.

The same renaming applies to the other binders. `DetectorDefenceSetActivityBinder`, `LivePhotoDetailBinder` and `FriendListStartShareBinder` follow the identical pattern, though some use fully qualified names instead of imports. In `LivePhotoDetailBinder` the back area is looked up with only "method 'onClick'" and gets no field, so only `findRequiredView` applies there. I still need to check the `unbind` methods in these classes and any other callers that construct binders with the old finder type. I also need to confirm the ButterKnife version on the classpath actually exposes these internal names with matching signatures.

A test should inflate a layout containing these ids and run the binder. It should check that every target field is assigned and has the expected type. It should confirm that clicking the switch or either row calls `target.onClick` with that same view instance. It should also confirm that two rapid clicks produce a single call. A second case, with a layout missing a required id, should fail with a message containing the description string. A third case, where a view has the wrong type, should fail at the cast step.